FasTagDataManager no longer compiles against the current code. It imports VehicleCache from a package the class has left, and it reads the FASTag write flag through a config accessor that ConfigDataManager no longer offers. FASTag data must load again at start, with placeholders added only for users allowed to write FASTags.

Today onInit asks ConfigDataManager for getConfig().getFastagWrite() before adding fake FASTags to the local list. It imports VehicleCache from com.ixlevio.vehicle.data.cache. ConfigDataManager now holds only the user's PermissionsConfig, exposed through getPermissionsConfig(). It is null until AppInitialiser sets it from the resources it loads. VehicleCache now lives in com.ixlevio.fleet.data.cache, and AppInitialiser and the new report fragment already import it from there. The fix is to point the import at the fleet package and read getFastagWrite() from getPermissionsConfig(). LandingPagerAdapter is moving from getData() to the same accessor, so this keeps one way of reading permissions.

Order matters here. AppInitialiser.loadResources sets the permissions before it calls FasTagDataManager.initialise(), so the config should be set by the time onInit runs. Unlike LandingPagerAdapter, though, onInit does no null check. I still need to check whether getPermissions() can come back null from the server. Other users of the old accessor or package probably need the same update. A test should pin down that placeholders are added only when the permission is true, and that updateAllData still receives the FASTag list either way.